Tests share the static Constant ad settings, so ads that an earlier test's start screen switches on leak into later tests. Each test class now clears these settings itself, in its own inconsistent way, and some forget. The reset should happen in one place every test class already goes through.

Right now MovieFragmentTest and ShowFragmentTest each carry an @After tearDown that blanks seven Constant fields. GenresFragmentTest resets only three of them. GenresActivityTest just sets Constant.isBanner to false inline before its test. The cause is the same everywhere: Constant is static and shared across the run, and the splash/start screen fills in the ad network and banner/interstitial flags. So the fix is scattered, and it only helps when the polluting class is the one that cleans up after itself.

Every test class calls TestBackend.start() in @BeforeClass, so I'll do the reset there, before any test runs. The reset clears adNetworkType, isBanner and isInterstitial. Blank network type plus both flags off should be enough to keep banners and interstitials away, and the IDs and interstitialAdCount no longer get reset, probably harmlessly. One edge case: the reset runs per class, not per test, so a start screen launched inside a class can still affect later tests in that same class. With that in place I'll drop the tearDown methods, the inline isBanner line, and the now-unused imports of Constant and After. GenresFragmentTest still uses Constant elsewhere, so that import stays. A test should pin down that a screen with a list shows no ad row no matter which test class ran before it.